In the language column's label provider, the local variable that holds the StyledString styler is named `color`. It is really a styler, and for non-default locales it stays null. The misleading name makes the code harder to read. It belongs to a wider cleanup of unclear or misspelled identifiers across the UI code, and it should be fixed without changing behaviour.

In LangColumnLabelProvider the variable typed StyledString.Styler is called `color`. It starts as null and is set to a black bold styler only when Locale.getDefault() equals the row's locale. It is then passed into the StyledString for either LocaleModel.DEFAULT or the display language. A reader sees `color` next to getSystemColor calls and may take it for an SWT Color, when it actually carries both colour and bold weight. Renaming it `styler` matches its type and the nearby comment, which already speaks of "a null styler".

This is a local rename inside one method, so nothing outside it needs to change. The conditional, the null default and the dark-gray country suffix stay as they are. The related renames elsewhere (prnt, seperatorLabel, offsetButtom, fillGraphWidthIntermediates) are separate. No new test is needed beyond a compile; any existing label tests should pass unchanged.